On the registration birthday step, the loading state is inverted. While nothing is being submitted, the birthday wheel is disabled and the continue button shows as loading. During submission the wheel becomes editable again. Users cannot set their birthday, so idle and submitting states need to look right.

RegistrationBirthdayStep takes a continueEnabled flag. The shell passes it as !uiState.isSubmitting, so it is true when idle. Inside the step, that same flag goes straight into the continue button's isLoading, and its negation goes to BirthdayWheelPicker's enabled. So when idle, the button spins and the picker is locked. When submitting, the opposite happens. The root cause is that the parameter's name says "enabled" while every use treats it as "loading".

I could flip the negations inside the step and keep the name. But the name would still invite the same mistake. Renaming the parameter to isLoading and passing uiState.isSubmitting directly makes the meaning match the uses. Then picker enabled = !isLoading and button isLoading = isLoading read naturally. The shell's call site has to change with it. continueHelperText is left alone. A test should check that with isSubmitting false the picker accepts input and the button isn't loading, and that with isSubmitting true the picker is disabled and the button shows loading.